The game-area dialog no longer builds: its loading indicator and area-name label still use names that the shared progress dialog and the game-area model have dropped. It should show the same timed loading dialog and the same "name(area)" label as before.

The loading branch creates its `QTProgressDialog` lazily, only when none exists, with a 20 timeout, and then calls `showProgress` on every load. The dismiss path stays as it is. The progress dialog's factory and show methods have been renamed across the project, so I move to the timed factory `showWithTimeout` and a plain `show()`. That matches what `RequestAddFriendAction` and `CfBoxGetDialogManager` now do. The 20 timeout and the create-once, show-each-time order stay the same.

In `formatAreaName`, `GameAreaEx` now exposes the player's name as `nickName` and not `roleName`. `LotterManager` reads it the same way. The null fallback to "[未命名]" and the `%s(%s)` format with `areaName` stay unchanged. The doc comment still says roleName and probably needs its wording updated. A test should pin two cases: a null nickName gives "[未命名](areaName)", and a set nickName gives "nick(areaName)".